The order detail screen's binding refers to its included title bar under the name `toolbar`. The base binding it extends no longer exposes the title under that name, so the subclass is out of step with it and the screen probably fails to compile. I want the order detail binding to match its parent again. The title must still count as a contained child: it should get the lifecycle owner, report pending bindings, be invalidated, and execute its bindings along with the rest of the screen.

Right now `ActOrderDetailBinding` extends `ActExportDataOrderDetailsBinding`. It reaches the included title through `this.toolbar` in five places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner on to it. `hasPendingBindings` asks it whether it is dirty. `invalidateAll` invalidates it after setting `mDirtyFlags` to 2. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it. The field is declared on the parent, and the parent now names the included title binding `viewActTitle`. So every reference here should point at `viewActTitle`.

I could add a `toolbar` alias in this class. I won't, because other bindings are being brought in line with their own parents' field names, and aliases would leave two names for one object. The sibling bindings show that the name is not the same everywhere. The invoice info binding moves from `titleBar` to `viewActTitle`. The submit result binding moves to an unclear name, `E`. The company info binding goes the other way, to `toolbar`. So I will not do a global find-and-replace. I will check each subclass against its own parent. Other call sites that still read `binding.toolbar` on this type probably need a look too.

All five uses have to change together. If I miss one, it either fails to compile or leaves the title out of the rebind or lifecycle path. The constructor arguments and the dirty-flag values stay as they are. A test should inflate the order detail screen, set a lifecycle owner and call `executePendingBindings`. It should then check that the title binding received that owner and has no pending bindings left.